The account history image request is built with short, unclear method names and an in-house options helper, so nobody can tell what it configures. It should be written with Glide's documented builder calls, keeping the same error image, cache skip, 6000 timeout and listener.

The adapter's constructor builds a Glide request typed as PictureDrawable, then chains j, R0, m0, n0 and H0. From the arguments I read these as error with transaction_default_img, transition options from ImageOptions.defaultOptions(), skipMemoryCache(true), timeout(6000) and listener with a new ImageTransition. The login image preload in LoginUtils has the same problem, with H0 and N0 meaning listener and preload, so both places get the readable calls. I am not adding a wrapper or keeping the helper.

The riskiest part is the transition. I take defaultOptions() to be probably a crossfade, so I use Glide's DrawableTransitionOptions.withCrossFade(). Its type parameter is Drawable, a supertype of PictureDrawable, so it should fit this typed builder, but I still need to confirm the fade looks the same. I also need to check that ImageTransition implements a RequestListener, and whether ImageOptions has any other users before I drop it. A test should check that the built request keeps the error drawable, skips the memory cache, uses the 6000 timeout and keeps the listener.